Two things go wrong when taking a photo with the in-app camera. First, the editor stretches the shot to the camera surface size. A 4:3 shot on a taller surface comes out distorted and no longer looks the way the preview did. It should be fitted at its own ratio and centred. Second, a failed shot, one whose JPEG can't be decoded, still leaves an empty file in the camera photos folder, and the picker then lists it. A failed shot should leave no file behind.

Right now `MyCameraViewForImage` uses `ScaleType.FIT_XY`. The editor sizes that view to the camera surface, so any shot whose ratio differs from the surface gets stretched on both axes. The preview probably letterboxes the camera image, so the editor should use `FIT_CENTER` to match: full width, its own ratio, centred, with transparent bands above and below. The existing `FunPictureEditActivityTest` expects a square image to fill a 100x150 view edge to edge, and it now has to expect rows 25..124 painted and transparent rows outside them. In `CameraResultHandler`, the `FileOutputStream` is opened before anyone checks whether decoding gave a bitmap. With a null bitmap, `compress` throws, the catch block swallows the exception, and an empty PNG stays on disk. I'll open the stream only when the bitmap is non-null, and I'll guard `recycle()` the same way so it doesn't throw on the failure path either.

In `ShowCameraActivityTest`, I'll count the files in the photos directory before and after the zero-byte JPEG shot. Either listing may be null, so null has to count as zero. The test should also still check the "Fail" toast. For the good shot, I'll open the editor on the result and scan the centre column for non-transparent rows. The painted band should be width*30/40 tall (the shot is 40x30), with equal margins above and below, within one pixel to allow for rounding. The left edge at mid-height should be opaque, which shows the shot fills the width.